When a saved document is reopened, the loader builds its placement from the stored metadata. It still casts the loaded object to the old canvas document type and reads the per-document view settings with the old filter-settings parser. The notes model and render layer have moved on to a general document type and a new view-overrides format. Reopened documents need to load as the current type, with their saved zoom, scroll, lock state and view overrides restored.

Right now, in the load coroutine, the loaded value is cast to `CanvasDocument` whenever it is not a `Failure`. After that the metadata JSON is read. The document's `landscape` flag takes the "dirty" key. The zoom and both scroll offsets default to 0.0, and `zoomLocked` defaults to false. A `Placement` is then built, with `FilterSettingsParser.parseFilterSettings(json2)` as the last argument. Other parts of the project are moving from the old types to new ones, for example `StateCallback` becomes `StateUpdater`. So the notes model type becomes `app.notes.model.Document`, and the view state now goes through `ViewOverridesJson.read`. There is already an `app.document.Document` import in this file, so I use the fully qualified name and do not add a clashing import. I also remove the unused `CanvasDocument` and `FilterSettingsParser` imports.

I keep everything else as it is: the failure-to-null handling, the null check, the optDouble and optBoolean defaults, and the metadata read sitting outside the try. That last point is deliberate, because it lets errors propagate to the caller. I still need to check that `Placement`'s constructor takes whatever `ViewOverridesJson.read` returns. I also need to check that `ViewOverridesJson.read` handles metadata written in the older format without throwing. A test should load one document that has saved overrides and one that has none. It should confirm the placement values, including zoom, scroll and lock, and the default overrides when the keys are missing.